The help-guide page keeps a public static reference to the most recently created page. Today that reference is never cleared, so once the page is closed it still points at the dead Activity. That leaks it and lets other code reach a destroyed screen. The reference should only point at a page while that page is alive.

The static field `instance` on MfrmNewSmartConCloudSuccGuideHelp3ViewController is assigned in onCreate, and nothing ever resets it. After the user leaves the page, the field keeps the finished Activity reachable, along with its views such as newSmartResetDeviceTxt. Any caller that reads `instance` could then act on a destroyed screen. I want the field released when the page dies, and the doc comment should say so.

I'll override onDestroy and null the field before calling super. I'll only clear it when `instance == this`. A second copy of the page may already have been created and taken over the field, and an older copy being destroyed must not wipe the newer one's reference. Callers of `instance` probably need a look to make sure they already handle null. A test should create two pages, destroy the first and check that `instance` still points at the second. It should then destroy the second and check that the field is null.